Several multi-catch blocks carry comments saying the caught exceptions are cast to ManageableEntityException to read their message, but the code just calls getMessage() directly. The now-unused ManageableEntityException imports also clutter these files. The comments should describe what actually happens, and the unused imports should go.

In HADatabaseUtils, the catch of SoftwareModuleException, NotExistsException and ServerGroupException logs "Exception checking db type " plus e.getMessage() through logger.info. No cast happens, yet the comment above it says all three types are cast to ManageableEntityException to get the message. The import of oracle.cluster.common.ManageableEntityException is probably unused here and in several sibling files. One comment elsewhere even warns of a ClassCastException that cannot occur, since getMessage() is already available on the multi-catch variable without any cast. Misleading comments like these invite someone to "restore" a cast.

The fix is to reword each comment to say only the message is logged, or rethrown as FrameworkException, and to drop the stale imports. I am not reintroducing a cast. Runtime behaviour stays the same, so no test is needed beyond a clean compile. I still need to check that no remaining code in these files references ManageableEntityException before removing each import.